Two lifecycle problems with Easter launcher pads and the Bunny Hop Challenge need fixing. First, `/easter cleanup` should only clear Bunny Hop Pads in the Easter worlds. A pad placed in another world must stay in place and still revert to air when its normal lifetime runs out. Second, after a player stops a challenge and starts a new one, the old challenge's end timer must not end the new run or pay it out.

The existing test of the stop path waits 6000 ticks and checks that no completion or experience is paid. Only after that does it start a new challenge. So nothing covers the real risk: the stopped challenge's end timer is probably still scheduled and checks only whether Alice has some active challenge. If she starts again 3000 ticks in, that stale timer fires mid-run. It would then complete or pay out the new challenge early. A check of "is any challenge active" at fire time can't tell the runs apart. So I want to cancel the timer when the challenge stops, or tie it to the specific challenge instance it was created for.

The test then does tick 3000, start, tick 3000. It asserts no "completed" or "Experience" text, level 0 exp 0, and that the start message appeared. A further toggle must still report "stopped", which proves the new run survived. For cleanup, I filter the pads to the Easter worlds. The count message stays "Removed 3 Bunny Hop Pads" for the three pads in world, with the w2 pad excluded. The edge case is that skipping a pad must not drop or cancel its lifetime restore. The test checks that the w2 block is still LIGHT_BLUE_CONCRETE right after cleanup and is air after 6000 more ticks. The boss and music tests change alongside this work, so I'll keep the Easter-world scoping of the boss kill consistent with how cleanup scopes pads.